On the pre-game injury list, a recycled row can keep a stale flag icon from an earlier item when one team has no injury entry. Tapping the empty side also tries to open a player page with no player, and may crash. Empty sides should show no flag and ignore taps.

In PreGamesInjuryAdapter.convert, the flag backgrounds on falg and toFalg are set only when teamAList or teamBList is non-null. Nothing resets them otherwise. Because BaseViewHolder rows are reused, a row bound to an item with a missing side keeps whatever drawable the previous item left there. The click listeners on leftMatch and rightMatch read item.teamAList.playerId and item.teamBList.playerId without a null check. The null checks just above suggest those lists really can be null, so a tap on an empty side probably fails.

I'll add an else branch that sets each background to null, so every bind state is written explicitly. I'll wrap each router call in a null-safe let, so a missing side does nothing on tap. I'm keeping the listeners attached instead of toggling them, which keeps the code simple and avoids more reset logic. A test should bind a row with both sides present, rebind it with one side null, and assert that side's background is null and that clicking it does not navigate.